The ritual detail screen still reads and writes reminders through the old ritual alarm repository, and it routes the ritual-by-type load through the generic presenter continuation. The app component now exposes the alarm store as the single place for alarm data. The detail presenter and the tasks that use it need to move onto that store, so that alarm lookups, the "has an active alarm" check and the disabling of other alarms all go through one source. The ritual-by-type load should finish through the sync continuation instead.

Today RitualDetailPresenter keeps a reminderStore field typed as RitualAlarmRepository and fills it from appComponent.ritualAlarmRepository(). Other code reaches through the presenter to that field. HabitUncheckTask asks it hasEnabledAlarm to set the switch state after an uncheck. RitualAlarmTask asks it findByRitual to list the ritual's alarms, then disables every alarm whose row id differs from the chosen one. Separately, loadRitualsByType chains a PresenterContinuation with selector 12 after the TaskCallable that loads rituals by type.

I keep the field name reminderStore and change only its type to AlarmStore, filled from appComponent.getAlarmStore(). Callers keep reaching it the same way, and only the method names they call change: hasActiveAlarm replaces hasEnabledAlarm, and findAlarms replaces findByRitual. Both callers have to change together with the presenter, or they will not compile. I still need to check whether anything else uses reminderStore or the old repository. I also need to confirm that hasActiveAlarm means the same as hasEnabledAlarm for a ritual with no alarms. Likewise, findAlarms should return every alarm of the ritual, including disabled ones; otherwise the loop that keeps one alarm and disables the rest would behave differently.

For loadRitualsByType I swap in SyncContinuation with selector 2. Once that is in, the PresenterContinuation import is no longer used here, so it goes. I need to make sure selector 2 in SyncContinuation does what the old selector 12 did for this presenter; the numbers are unclear on their own.

Tests should pin down three things. After an uncheck, the state subject should reflect whether the ritual has an active alarm. Choosing an alarm should leave only that row enabled. Loading rituals by type should still complete and update the presenter.